On the payment screen, the checkout choices the user has made are wiped whenever the screen is recreated, for example after rotating the device or after the process is restored. These choices are the selected time, payment method, shipping option, delivery price, discount code and percentage, and the wallet toggle. A brand-new checkout should still start empty, but a recreated screen should keep what the user already picked.

In `onCreate`, `PaymentFragment` unconditionally resets the shared checkout state right after obtaining `mViewModel`. That state is `IS_TIME_SELECTED`, `LAST_PAYMENT_METHOD_ID`, `LAST_SHIPPING_ID`, `DELIVERYـ_PRICE`, `LAST_DISCOUNT_CODE`, `DISCOUNT_CODE_PERCENT` and `LAST_USE_WALLET`. The comment says the intent is that a new checkout starts with nothing chosen. But `onCreate` also runs when the system recreates the fragment, so a configuration change silently discards the user's selections while the rest of the screen comes back.

The simplest fix is to tie the reset to the real "new checkout" case. I'll do the reset only when `savedInstanceState` is null, which is the first creation rather than a restore. I'm not moving these values into the view model or the saved bundle. That would touch every place that reads them, and they probably live outside this fragment.

One edge case needs care. After process death, statics come back at their defaults, not the user's values. So a restored screen still shows nothing selected, but no worse than today.

To test it: a fresh fragment starts with cleared values, and rotating after choosing a payment method and discount code keeps those choices.